The app's built-in file server mishandles some uploads. A file with a Chinese name, such as 会议纪要.txt, should be saved in the app directory under exactly that name, with its contents intact. A form submitted with no file chosen, or with a 0-byte file, should be refused with 400 "File not found" and leave nothing behind on disk.

The POST handler already refuses a urlencoded body with no file part, returning 400 "File not found". PUT gets 405 "Only GET and POST methods are supported". Two multipart cases are probably not handled. The first is a non-ASCII filename: the name in the Content-Disposition header is probably decoded in a default charset, so the stored file ends up under a garbled name rather than the UTF-8 one. The second is a form whose file part has an empty filename, which is what a browser sends when no file is picked, or a part with zero bytes. The server probably treats either one as a real upload and writes an empty or nameless file. I want to fix both in the server's multipart parsing and filename handling. I still need to check where the name is extracted and where the bytes are written.

For the test, I'll upload 会议纪要.txt containing "minutes" through a multipart POST. It should get a 200, and the file under FileScanUtils.getAppDirectory() with that exact name should read "minutes". Next I'll send file parts named "" and "empty.txt" with empty bodies. Each should get 400 "File not found", and I'll use assertFalse to confirm empty.txt was not created. The existing urlencoded and PUT checks stay as they are.